Wearing an armour piece whose custom model data component is present but holds no float values breaks armour rendering. It should simply be drawn the normal way, as vanilla does. Only a component with a positive first float should switch to our custom armour model. Items with empty or string-only model data, such as those from other mods or commands, must not cause a crash.

In `ArmorLayerMixin.onRenderArmorPiece` I read the `class_9280` custom model data component from the stack. I then compare `coat.method_65362(0) > 0.0F` straight away. That accessor probably returns a boxed Float that is null when the float list is empty, so the comparison unboxes null and throws. Because it happens inside the armour layer's render callback, the whole piece fails instead of falling through to the normal render. The comment already says the component must be present with a positive first value, otherwise the normal render runs. The code just doesn't honour the "present" part for the float itself. The smallest fix is one more guard that the first float is non-null before comparing. I'll keep the existing accessor rather than reach into the underlying list, so the rest of the branch stays as it is.

The test should pin down the empty case. It takes a stack with model data built from four empty lists and calls the private injector by reflection on an anonymous subclass of the mixin. Other arguments are null except the int, which is 15, and it passes a real cancellable `CallbackInfo`. It then asserts the callback was not cancelled, meaning vanilla rendering proceeds and no exception escapes. Passing nulls works only if the method returns before touching them, which is exactly the path under test.